When several unit projects are exported in sequence with the export-QFY option on, the converter's cost-table calculation item can leak from one project into the next. A project that is not a budget-price unit, or whose first child is not a SpecListing, inherits the previous project's value. Each project's export should use only its own data.

The converter keeps `costTabCalcItem` as an instance field. Inside the branch for a `UnitProject` with `config.isExportQFY()`, it returns early when `CostItemUtil.isUnitCost` is false or when the first child isn't a `SpecListing`. It only assigns a new `CostTabCalcItem` after those checks pass. The existing comment admits that otherwise the field keeps whatever it held before. Because the same converter instance probably handles many unit projects, a stale item from an earlier project can be read later, wherever the field is consumed.

The simplest fix is to set the field to null right after casting to `UnitProject`, before any early return. That way every early-exit path leaves it null for this project. I also need to update the comment to say the field stays null. Guarding each return separately would be more error-prone. Code that reads `costTabCalcItem` probably needs a look to confirm it tolerates null. A test should convert a project that yields an item, then one that fails the unit-cost check or has a non-SpecListing first child, and assert that the second gets no cost-table item.